The in-game menu's detail panel draws item and skill text with its own wrapping loop. It splits on '&', colours '@' headings and clips at the bottom, so it can drift from how the rest of the game draws the same markup. The menu also rebuilds the bag list many times per frame: once per visible row label, again for the detail text, and again when an item is used or upgraded. The panel should draw this text the same way the game's shared text painter does. Each update and paint should work from one bag list, and actions should still apply to the highlighted item.

Right now `bag()` runs from `rowCount()`, from `label(n)` for each of up to 11 visible rows, from `detail()`, and from `act()` on the bag and upgrade pages. Each call probably builds a fresh `Vector` from the player's inventory, so one paint pass makes a dozen or so identical lists. `update()` counts rows from one list and then `act()` fetches a different list to find the chosen item. They should hold the same items, but nothing ties them together.

I'll fetch the bag once at the top of `update()` and once at the top of `paint()`. That one `Vector` goes into `rowCount`, `label` and `detail`. For `act`, I'll pass the chosen `Item` rather than the list. On pages 1 and 4 it is `bag.elementAt(selected)`; on every other page it is null. The guard `selected < rows` is already on that branch, so `elementAt` stays in range. Pages 0, 2 and 3 never touch the item, so null is harmless there. This also lets cases 1 and 4 lose their braced blocks and local `item` declarations.

There is one place I must not reuse the cached list. At the end of `act()`, using, equipping or upgrading an item can change the inventory: a stack can run out, or an item can become equipped. The clamp on `selected` has to count the new state, so it keeps calling `bag()` fresh, as `rowCount(bag())`. If it used the list from before the action, the selection could point past the last row.

For the detail panel, I'll drop the local loop and the private `split` helper. I'll call `TextPainter.drawWrappedText` with the panel's x of 168, top of 40, width of 146 and a height bound. The grey body colour 0xC0C0C0 stays. I'm choosing this over keeping the loop because a private copy of the '&'/'@' handling is exactly how the panel drifts from other screens. Several details still need a look, since the old loop had specific behaviour: it trimmed parts, skipped blank ones, coloured headings 0xFFE070, and stopped at y < 176. I need to confirm that `TextPainter` treats '@' headings the same way and what its height argument and trailing -1 mean. I'll update the `detail` comment to say the text follows TextPainter's rules. `RandomUtil.wrapText` is still needed for the result message. Once `split` is gone, `Vector` is still used for the bag.

`rowCount`, `label` and `detail` gain a `Vector` parameter, and `act` gains an `Item`. All of them are private, so the only callers are inside this class, and no other file changes.

A test should open the bag page, move the selection, and confirm that pressing 5 equips or uses the highlighted item. It should do the same on the upgrade page, checking that the result text names that item's upgrade effect. Using the last of the final stack in the bag should leave `selected` clamped inside the shorter list, or at 0 when the list is empty. On the skills and equipped pages, 5 should still work with no item passed. The detail panel should show '&' line breaks and '@' headings the same way as before, long descriptions should stay inside the panel, and the list should still show at most 11 labels.